The box-set settings and import code still goes by the name "IxraBex", an unclear name that says nothing about what the feature does. The feature's package, classes, members and string resources should read as "box sets" instead, matching the screen names already in use, so the code is easier to follow.

Right now BoxSetTitlesTask keeps a WeakReference to IxraBexSettingsFragment from app.ixrabex. When the error message is empty, it calls openIxraBexImport with the collected discs and missingTitles. Otherwise it shows the error through MainBaseActivity. Only the naming is wrong. FragmentRouter already uses BOX_SETS_SETTINGS and BOX_SETS_IMPORT, and SettingKey already uses NEST_DISC_TITLE_BOX_SETS, so "IxraBex" is the odd name out.

I am moving the settings and import fragments into app.boxsets and renaming them to BoxSetsSettingsFragment and BoxSetsImportFragment. The adapter, the layout manager and the settings_ixrabex string resources get the same treatment. In this task that means updating the import, the WeakReference type and the call to openBoxSetsImport. The method on the settings fragment has to be renamed to match, or this file will not compile.

I am deliberately keeping the "ImportIxraBexSetting" preference key. It probably also appears in the preferences XML, and renaming only one side would make findPreference return null and the !! throw. Any remaining callers, resource XML and string keys still need checking. A build is the main check that nothing was missed. A quick run through settings into import should confirm the screen still opens and the error path still shows its message.